In the gambling screen, two spots use cryptic one-letter names. In styleTabs the flag that says whether the gambles tab is active is called `g`, and the Particle constructor takes parameters `c` and `l`. The reader has to work out what each one means. I want these renamed to descriptive names with behaviour left exactly as it is, so the screen code is easier to read and maintain.

Right now styleTabs sets a local `g` to the negation of `onRoulette`. It then uses `g` and `!g` to choose the background and border colours for tabGambles and tabRoulette. The Particle constructor takes `int c, int l` and assigns them to the fields `color` and `life`. Nothing is broken here. The names just hide intent: you have to trace `g` back to `!onRoulette`, or look at the assignments, to learn what `c` and `l` are.

I'll rename `g` to `onGambles` and keep it as a local. The other option is to inline `onRoulette` and swap the ternaries, but that flips which branch reads as "active" and makes a mistake more likely. For Particle, naming the parameters `color` and `life` shadows the fields. The existing `this.` assignments already handle that, so no other edits are needed. These are pure renames of locals and parameters, so no call sites change. The same kind of cleanup is happening in other files. A test would only confirm that the active tab still gets 0xFF3A1040 with C_PINK and the inactive tab gets 0xFF181020 with 0xFF5A2A4A.